The MQ put operation factory carries dead statements: a call to metadata.getInfo() whose result is ignored, and an OperationContext fetched in modeChanged that is never used. They add noise and compiler warnings. Clean them out without changing behavior.

In the metadata-building method, after setting the description, base name and edit-schema flag, the code calls metadata.getInfo() and discards the return value before returning metadata. In modeChanged, it casts the configurator to OperationConfigurator, pulls out the context into a local that nothing reads, and then works only with the configuration. Both lines look like leftovers. The getInfo call is probably a plain getter, so dropping it should not change the returned metadata, though I still need to confirm it has no side effects. The same goes for getContext on the configurator.

I am removing the statements rather than finding a use for them, because nothing in these methods needs the info or the context. If the OperationContext import becomes unused elsewhere in the file, it should go too. A test should check that the factory's metadata and the mode-change results stay the same as before.